The battery info screen and several helpers pass bare numbers such as 1, 0, 18 and 3600000 where the Android framework has named constants. Readers must guess what these numbers mean. The code should say what each value is without changing behaviour.

In InfoFragment the health label is picked by reading EXTRA_HEALTH from the battery intent, with a fallback of 1, and using the result as an index into the battery_health array. Math.min caps that index at health.length - 1. The 1 is really BatteryManager.BATTERY_HEALTH_UNKNOWN, which has that value, so I can name the constant and leave the behaviour unchanged. The same kind of cleanup applies elsewhere. In BatteryUtils and its test, the brightness mode default of 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL. In ModeListFragment, the SDK check against 18 becomes JELLY_BEAN_MR2. In CleanupUtils, the millisecond literal becomes DateUtils.HOUR_IN_MILLIS.

I am leaving the EXTRA_PLUGGED fallback of 0 as it is. BatteryManager has no named constant for "not plugged", and inventing one would add noise. The Math.min clamping stays the same. The rows of the battery_health array probably follow the framework's health codes, but that still needs a look. A test should pin that a battery intent with no health extra still shows the "unknown" entry at the same index as before.